The invoice export window has several problems. Its exit button does not appear in the toolbar. When "Tutti" is selected, the two client search buttons still work, so a client can be picked for a range that was meant to be ignored. Client names or invoice numbers that contain characters such as "&", spaces or accented letters break the search requests. And when invoices are checked for processing, the wrong invoice ids can be sent if the result table's rows are not in model order. The exit button should be reachable, searches should match what the user typed, and exports should contain exactly the ticked invoices.

The exit button ESCI gets its listener wired to ESCIActionPerformed, but it is probably never placed in jtoolbar, so the user has no visible way to close the window from the toolbar. The other toolbar buttons are presumably added the same way, so the fix is to add ESCI to jtoolbar right after its listener is set up. I still need to check where it ends up in the order relative to the other buttons.

In the block that runs when "Tutti" is chosen, the code makes dacliente_text read-only, disables both date pickers and clears the number and client fields. The two lookup buttons, Search_Clienti and Search_Clienti1, stay enabled. Their handlers fire a searchClienti call and open the search form, and the pick is then written back into the client fields. That defeats the point of clearing them. I will disable both buttons alongside the other fields. The branch that turns the filters back on will probably need to re-enable them, and I still need to look at that.

All of the server calls build their query strings by plain concatenation. The export search passes danumero, anumero, dacliente and acliente exactly as typed. The three client lookups do the same with cliente, dacliente_text and acliente_text. A client name such as "Rossi & Figli" cuts the parameter at the ampersand and adds a stray key. Spaces, "+", "=" or non-ASCII letters can also reach the server altered or be dropped. I will run each user-entered value through cybStr.urlEncode from the existing string library. That means importing it, but no new helper is needed. I am not encoding dadata and adata, because they come from getDateAsString rather than free text. Their format still needs a quick check to confirm that no characters in it need escaping. The fixed parts, such as "RPC_azione=search" and the parameter names, stay as they are.

The elabora step has a real mismatch. For each row it reads the checkbox through lst_result.getModel().getValueAt(i, 6), which uses a model index. It then reads the id through lst_result.getValueAt(i, 0), which uses a view index. If the table is sorted, or its columns are moved, those two calls can point at different rows or columns, and the id sent for invoice j is not the invoice that was ticked. Reading the id from the model as well makes both values come from the same model row. The alternative is to convert the index from view to model, but that is more change than needed, since the loop already walks model rows for the checkbox.

There are a few edge cases. If no rows are ticked, strSpediz stays empty and only the action name goes out, which matches the existing comment. Empty filter strings should encode to empty strings, so a "Tutti" search still sends empty ranges. The equality test on exec and the rest of the search flow are left alone.

A test should check several things. It should confirm that ESCI is a child of jtoolbar. It should check that selecting "Tutti" leaves both search buttons disabled. It should check that a client filter such as "A&B C" reaches the request encoded, with no extra parameter appearing. Finally, after sorting lst_result and ticking one row, the fat[1][id] sent must equal the id of that model row.